The range filter on paired numeric fields, such as min and max price, validates the wrong value. Editing in the middle of a number, selecting and replacing text, or pasting gives wrong accept or reject decisions. The empty check on the other field is also broken. The filter should judge the text the field would actually contain after the edit.

In `filter`, the guard calls `layout.editText.toString()` on the EditText view itself, not on its content. That string is never blank, so the early return never fires when the other field is empty. I change the guard to check `layout.editText?.text`, which also copes with a null editText. The value being tested is built as `dest.toString() + source`, which assumes the typed characters always go at the end and that nothing is replaced. That is wrong for a cursor inside the number, for a replaced selection, and for deletions. When a delete passes an empty source, the check runs against the old value instead of the shortened one.

The InputFilter contract gives `dstart`/`dend` as the range in `dest` being replaced and `start`/`end` as the slice of `source` going in. So I build the candidate with `replaceRange(dstart, dend, source.subSequence(start, end))` and do not touch the limit comparison that follows. Tests should cover insertion mid-string, selection replacement, deletion that drops the value below the limit, and an empty other field.